When a page of a user's starred list fails to load, for example on a network error, that page is silently skipped. The next scroll asks for the following page, so those items never show up. A failed page should be requested again on the next load.

The request in StarListAdapter has a success listener that appends data.getContent() to list and calls notifyDataSetChanged(). The error listener is null, and the page is sent as page + "". The page counter is probably advanced before the request goes out; I need to confirm this in the load method and in BaseLoadingAdapter. If it is, a failed request leaves page pointing past a page that was never received, and the next load moves on to the page after it. I will pass a Response.ErrorListener whose onErrorResponse decrements page, so the next load asks for the same page again. I could instead move the increment into the success path. But the counter is already used to build the request, so rolling it back on failure is the smaller change and leaves the success path alone.

I still need to check two edge cases. First, whether BaseLoadingAdapter keeps a loading flag that also needs resetting on error, otherwise the footer could stay stuck. Second, whether two loads can overlap, because then the decrement could land on the wrong page. A test should force an error response and check that the following load requests the same page number, and that a successful response still moves on to the next page.